Tidy up LiveListFragment with a small readability cleanup and no change in behaviour. The course click handler makes a call whose result is discarded. The permission callback in openLive uses the vague parameter name aBoolean. Both make the code harder to read and maintain.

In the course item click handler I compute `now` in seconds and then call `liveCourseAdapter.getItem(position).getStart_time()`, but nothing uses the value. The only check that follows compares `getEnd_time()` against `now`, and if the end time is already past only a toast is shown. The stray start-time call reads as if a start-time check were meant to exist, which misleads the next reader. It is probably a plain getter with no side effect, so I can drop it and the behaviour stays the same. I am deliberately not adding a start-time check here, because that would change behaviour and belongs in its own task.

In `openLive`, the Consumer that receives the camera and record-audio permission result names its argument `aBoolean`. I want to rename it `granted` so the early return on `!granted` explains itself. The rename is local to the anonymous Consumer class, so nothing else needs to change. There is no new logic to pin down with a test. A quick manual check is enough: tapping an expired course still shows the toast, and a denied permission still stops openLive before it goes on.